Country-code loading and lookup are split across several helpers. ACConfig calls ACCountryCodeHelper, while the login and register screens use ZoneUtils with differing entry points (init versus loadZones). These should become one country-code utility with a single loading call, so the screens and config stay consistent.

Right now ACConfig.initCountryCode calls ACCountryCodeHelper.loadCountryCodes. ACLoginHomeActivity calls ZoneUtils.init and ACRegisterActivity calls ZoneUtils.loadZones. Both screens then read ZoneUtils.zoneCodeMap and ZoneUtils.getZoneName to check the shown name against the typed code. That is two or more classes doing the same country-code job under different names, and they may keep separate state. I'm folding them into one utility, CountryCodeUtils, in the utils package. It has loadCountryCodes(Context), getCountryName(Context, code) and a nameToCode map. For ACConfig this is only a swap of the import and the call. I'm keeping the loadCountryCodes name that ACConfig already uses rather than ZoneUtils.init, so the config side stays the same apart from the import.

The same change also has to touch every ZoneUtils caller in the two activities. ACLoginHomeActivity's TouchAreaUtils calls move to ViewUtils as well. Any remaining references elsewhere still need a search.

Loading is probably safe to repeat, since both ACConfig and the activities call it. A test should check that a second load leaves nameToCode and the name lookup unchanged. It should also check that getCountryName returns the same names the old helpers did.